The RemoteConfigTest Robolectric tests reach into the app's generated dependency graph on their own. Each one looks up the application context, casts its generated component to AppComponentImpl, and then pulls providers out of it. They also block on remote config defaults with Tasks.await, which does not work when called on the main thread. The same casting code is repeated in several other test classes. I want these tests to get the component the same shared way the rest of the suite does, and to wait for setDefaultsAsync without running into the main-thread restriction. That keeps the settings test reliable and cuts down on brittle setup code.

Right now RemoteConfigTest has a private component getter. It calls ApplicationProvider.getApplicationContext<App>(), then generatedComponent(), then casts the result to AppComponentImpl. The topic-sync test uses that getter to get the RemoteConfigManager from providerY and the CloudFunctionsClient from retryableCallableProvider. The settings test gets FirebaseRemoteConfig from firebaseRemoteConfigProvider and calls Tasks.await(config.setDefaultsAsync(...)) twice. Robolectric tests run on the main thread, and Tasks.await refuses to run there. So this blocking call is where the settings test goes wrong.

The tests already have a shared helper object called Start, which provides idle and await. The other test classes in this package are moving to Start.component() in place of their own casts. I'll do the same here. That lets me drop the App, AppComponentImpl and ApplicationProvider imports and delete the component getter. For waiting on the task, I'll add a small private setDefaults(config, vararg pairs) helper. It starts setDefaultsAsync and then calls Start.await { task.isComplete }. The launch test is switching its own remote() helper to the same polling style. I could call Tasks.await from a background thread, but that brings threading into the test for no benefit. Polling through Start.await presumably keeps the looper turning while it waits, and that is what lets the task finish. Since Tasks is no longer needed, I can remove that import too.

One thing to watch: setDefaultsAsync replaces all the defaults, it doesn't merge them. So the second call, which sets only premCount to "9", also clears topicSubControl. The test's final assertion, that the topic list has 5 entries, relies on TopicSubControlSetting falling back to its built-in default once the server value is gone. I'm keeping that assertion as it is, because it pins down the fallback behaviour. The premCount "many" case still has to read back as 5, the default used when the value doesn't parse.

The assertions themselves stay exactly the same. The topic-sync test still checks that deviceFirstOpenTime is taken from the backend once and is not overwritten later. The settings test still checks both that server values are read and that settings fall back to their defaults. What the tests should lock in is that a remote default is in force as soon as setDefaults returns, with no Tasks.await on the main thread. Start.component() has to return the same graph the app uses, so it's worth checking that it really does.